When a push notification is tapped while the game is in the background, the game should be brought back. Today the receiver treats the game as being in front whenever its task exists, so nothing happens. The tap should only do nothing while the game is actually on screen.

Right now isAppForeground in MeldelixPushReceiver asks ActivityManager.getRunningTasks(1) and checks whether the top activity of that task belongs to our package. On current Android that call returns only the app's own tasks, whether they are in front or not. So as long as the game's task is alive, even in the background, the check says "foreground", and the tap starts nothing. I'll switch to getRunningAppProcesses and require both that processName equals the package name and that importance is IMPORTANCE_FOREGROUND. A process that is only cached or in the background then counts as not in front.

For the tests, I want a helper that sets up both a task and a process with a chosen importance, so the task still exists in each case. One test covers a tap with IMPORTANCE_CACHED, which should launch org.cocos2dx.lua.SplashScreen. The other covers IMPORTANCE_FOREGROUND, which should start nothing.